When I pull to refresh the circle list while offline, the refresh spinner keeps spinning forever. The empty-state placeholder is also wrong: it appears when cached circle data exists and is hidden when there is none. Offline refresh should stop the spinner and show the placeholder only when nothing is cached.

In QuanZiFragment.onRefresh, the offline branch reads the cached QuanZiBean from Share under the key "Constant.DISCOVER_CIRCLEQuanzi". It then toggles quanzi_default. The condition is inverted: a non-null cache makes the default view VISIBLE and a null cache makes it GONE. The branch also never calls swipe_refresh_widget.setRefreshing(false). Since no network call starts there, no callback will ever stop the spinner, so it probably stays stuck until the user goes back online and refreshes again.

I'll stop refreshing as soon as I know there is no connection, before reading the cache, so every offline path ends it. Then I'll swap the two visibility branches so the placeholder shows only when the cache is null. The online branch stays as it is. A test should simulate no connectivity, with and without a cached bean, and check that the spinner stops and that quanzi_default is GONE or VISIBLE accordingly.